In the Salam Play detail screen, tapping the author's avatar opens their profile with a bare number as the request code. A reader cannot tell what that number means or match it to the code that handles the result. The request code should have a shared, named value so the intent is clear and stays consistent.

When the circleImageView is clicked, onClick builds an Intent for FeatureUserDetailActivity and passes VIEW_USER_PROFILE_ID. It then calls startActivityForResult with the literal 10. That number has no name. Any onActivityResult check for this flow probably compares against another literal 10, which can drift out of sync with the call site or collide with another request code. I want the code to say what the request is, so I'll use AppConstants.INTENT_VIEW_USER_PROFILE. That means importing com.lordato.constant.AppConstants here.

I don't want the behavior to change. So the constant must probably keep the same value, or every result handler that expects it must switch to the constant at the same time. I still need to check whether AppConstants already defines INTENT_VIEW_USER_PROFILE and what its value is. I also need to look for any onActivityResult handling of code 10 in this activity. The animation, extras and the other click branches stay as they are. A check should confirm that returning from the profile screen still triggers the same result handling.